When the screen rotates or the process comes back, LoginWarnDialog gets recreated without the login type its caller set. The user then sees a broken dialog with no valid state. Such a restored dialog should simply close instead, as the other field-configured dialogs should.

Today LoginWarnDialog has only a constructor that takes the login type and stores it in the logintype field. Its onCreate sets the style and setCancelable(false), so only its two buttons can close it. The framework re-creates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, logintype and anything else the caller set live only in fields and would be gone. Saving them in arguments is not an option for everything: listeners and similar objects cannot go in a Bundle. So the better outcome is for a restored dialog to close.

I am adding an empty public constructor so the restore can instantiate the class. In onCreate, after setCancelable(false), I call dismissAllowingStateLoss() when savedInstanceState is non-null. The state-loss variant matters because state may already be saved at that point. A fresh show still passes null, so it is unaffected. The same pattern has to go into the sibling dialogs: RenameDialog, AddFolderDialog, DialogAlert, DialogOptions, TipDialog and OpencvTestDialog. A test should rotate while the dialog is showing and check that it is gone afterward with no crash, and that a normal show still displays it.